View lookups in this activity's initializeUI go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Several activities do the same. All view lookups across the app should resolve through the standard generated ID class so the app builds against the normal resource setup.

Right now initializeUI in CustomerDetailForAccountActivationActivity finds the logout button, the account-detail pager and the back button with `R.ViewIds.imvLogoutInNewHeader`, `R.ViewIds.pager_account_detail` and `R.ViewIds.imvBackInNewHeader`. It is unclear why a `ViewIds` nested class exists alongside the normal `R.id`. The same pattern shows up in other activities, sometimes through an import of `R.ViewIds`. I want every reference on the standard `R.id` path. Keeping an alias class would leave two ways to name the same thing, and `R.id` is what the resource tooling generates. The ID names and casts stay as they are, so only the qualifier changes.

The other activities need the same edit. In AgentFPCollectionActivity the references sit in switch case labels, which need compile-time constants, so I need to check that those `R.id` fields work there under the project's build settings. Wherever `R.ViewIds` was imported on its own, that import has to go. After the sweep, no `ViewIds` references should remain anywhere. A build, plus a quick launch of these screens to confirm the header buttons and pager are found, is the check that matters.